The check that decides whether to show whitelisting guidance for aggressive power management depends on a brand lookup that callers reach in more than one way. I want a single lookup that matches the device by brand or maker, ignoring case, and is used everywhere. The guidance should then appear on the affected phones and nowhere else.

In the ritual editor, the warning block runs only when "alarm_saving_mode" is false and BrandWhitelist.getCurrent() is non-null. Only then does it read the instructions URL and ask PowerManager whether the app is exempt from battery optimizations. The device info provider calls getPowerSavingInfo() for the same fact, both in its properties map and in isVisible(). Two differently named lookups can drift apart. Neither one's matching rules are pinned down here.

I am making BrandWhitelist a small class. It has an enum of brands and one method, findDeviceEntry(), which checks Build.BRAND and Build.MANUFACTURER against each entry, ignoring case. It returns a pair of the model name and the entry, or null. All three call sites switch to it, so only the lookup changes and the surrounding condition in the editor stays as it is. Tests should cover three cases: a listed brand in mixed case, a match on the manufacturer when the brand differs, and an unlisted maker returning null so the editor shows nothing.